The order fragments call helpers on MainActivity using names that no longer line up with how the activity now names them. Several different names exist for what amounts to the same few actions: showing a message dialog, reloading the order list, switching tabs, and running the screen-entry transition. This leaves callers out of step and can keep the project from building cleanly. The base order fragment needs to call the activity's current helper names. The confirmation dialogs, the order refresh after a cancelled dialog, and the transition into settings must keep behaving exactly as they do now.

BaseOrderFragment reaches into MainActivity in a few places. It uses showAlertDialog for three confirmation prompts: the arrival confirm titled with book_dp_accept_dest_confirm_title, the driver confirm with the price substituted, and the pickup warning. Each prompt passes 10 and R.layout.dialog_alert with an OnAlertClickListener. The fragment also calls refreshOrders from a ConfirmDialogFragment's onCancel, and playOpenTransition right after starting SettingActivity. The activity's helper names are being consolidated. Sibling fragments are moving to a single showMessageDialog for the status-code style messages, openHistoryPage for order reloads, and switchTab for tabs. This fragment has to follow, so the calls become showDialog, refreshOrderList and overrideEnterTransition.

The risky part is that showDialog was previously the name of the message-style dialog. That variant took a title, a code, a message and two booleans. Here the name is reused for the layout-based alert with a listener. I'm pointing these three calls at it only because their argument lists (String, String, int, layout id, listener) probably can't resolve to any other overload. I still need to check that MainActivity really exposes showDialog with that signature. I also need to confirm that no caller still passes the old five-argument message form to showDialog. If one does, it could quietly bind to something unintended or fail to compile. A rename in place is better than keeping the old names as wrappers, because wrappers would leave the same duplication this work is meant to remove.

The remaining affected callers have to move in the same pass, or the build breaks: RideOrderFragment, OrderActionFragment, OrderListSubscreenFragment and RouteRequestBase. A test should pin down a few behaviours. Each confirmation still shows with the same title, the same content, the value 10 and dialog_alert. Cancelling the confirm dialog still triggers an order refresh. Opening settings still applies the entry transition after startActivity.